On the before/after comparison screen, tapping a photo in the first image row opens the preview on the other image set, so users see the wrong photo, or the preview may fail if the two sets differ in size. Tapping should open that same photo. The screen must also keep building now that the shared wait-dialog field is being renamed.

In the loop that fills `commitImgLayout`, each `ImageView` gets a tag of `Object[] { index + "", infos2 }`. The preview click listener reads that tag as a position plus an image list. The position probably counts entries of `infos1`, the list this loop is drawing from, but the list handed over is `infos2`. So a tap lands on the matching slot of the other set. If `infos2` is shorter, the index can run past its end. The fix is to tag with `infos1`, so the index and the list agree. The earlier `setTag(info.getImgLocalDir())` is overwritten straight away; I'll leave it untouched for now. I also want to check that the other image row already pairs its index with its own list.

Separately, the base class's wait-dialog field is being renamed from `tintHelper` to `waitDialog` across the activities. So `initData` here has to assign `waitDialog`. I'll also drop the `SpecImgInfo` import, since this file doesn't use it.

A test should tap the nth thumbnail in `commitImgLayout` and check that the preview opens on the nth image of that same list. It should also cover lists of unequal length.